On the store screen (ChopinAD), tapping either store link (the app details button or the publisher search button) crashes the app when the device has no app that handles market: links. Instead, the user should see a "Store app not found" message and stay on the screen, which should remain open so they can pick another option or close it.

Right now both store branches in onClick build an ACTION_VIEW intent with a market: URI and call startActivity, then finish. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish never runs. The code comment already admits this. I could check resolveActivity before launching, but that is more code, and on newer Android versions it can be unreliable because of package visibility. Catching the exception around the launch is simpler and covers exactly the failing case.

I'll put startActivity and finish together in the try block so the screen closes only when the launch succeeds. The catch shows a long Toast reading "Store app not found" and leaves the activity open. Both buttons need the same handling. The third button still just finishes. The test should turn on Robolectric's activity checking so unresolved intents throw. It should then click each store button on a fresh screen and assert that the latest toast text matches and that isFinishing is false.